The shared test server helper sets up the app's utilities and HTTP client itself, with a bare OkHttpClient, instead of relying on the app's own startup. Tests should run against the app's real initialization so they exercise what users actually get, including the splash and agreement paths.

Right now TestServer.start() calls Utils.init on the Robolectric application and then builds EasyConfig with a plain OkHttpClient and a fresh RequestServer. It does this after the application has been created. So whatever HTTP setup the app configures is probably overwritten for every test. That hides any interceptors, handlers or ordering the real startup depends on. It also means the new splash tests, such as declining the agreement or a splash brought to front, would be checking a network stack the app never builds. I'd rather drop this duplicated setup than copy the app's configuration into the helper, because a copy would drift.

The helper still needs to resume the lifecycle owner, start the MockWebServer and write its URL into PreferenceUtil as the base URL. I still need to confirm that the application's own startup initializes Utils and EasyConfig under Robolectric, and that it does so before any test makes a request. I especially need to check whether that setup happens only after the agreement is accepted. The existing tests should pin down that requests still reach the mock server once this setup is gone.